Several suspend lambdas and composable callbacks still implement `vd.Function2` and return `hd.Unit.INSTANCE` instead of the standard Kotlin `Function2` and `Unit`. The clearest case is `SuspendAction`, bound to `CloudPasswordViewModel`. It declares its locals as `kotlin.Unit` but fills them from `hd.Unit`, which does not line up. Code that expects the standard Kotlin function and Unit types cannot treat these objects the usual way. These classes should implement the standard `Function2` and return the standard `Unit` singleton. Each `caseId` must keep doing exactly what it does now.

`SuspendAction` extends `od.SuspendLambda` and implements `vd.Function2`, and carries a `caseId` and an owning `CloudPasswordViewModel`. Its `invoke` handles cases 0 through 5 plus a default branch. Each branch builds a fresh instance through `create`, runs `invokeSuspend` on it with the Unit singleton, and returns that same singleton. `invokeSuspend` also keeps a local Unit instance next to `nd.CoroutineSingletons.COROUTINE_SUSPENDED`. The class comment says every branch finishes in one pass and returns Unit without suspending. The body of each `invokeSuspend` branch is outside what I am touching.

The mismatch is plain in the code. Every local is typed `kotlin.Unit`, yet each one is assigned `hd.Unit.INSTANCE`, and the class advertises `vd.Function2` rather than Kotlin's own interface. The meaning of the `vd` and `hd` names is unclear. What matters is that callers and the coroutine machinery probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The same pattern shows up across the codebase: `FlushCoroutine`, `LoadExceptionsCoroutine`, `ContinuationLoader`, `SendChannelMessage`, `ForwardContent`, `BitmapContent` and `MessageItemRenderer` all use the `vd`/`hd` types. So I am switching the whole group together rather than patching this one class.

I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and not something narrower such as `<CoroutineScope, Continuation, Object>`. The existing `invoke` already takes two `Object` parameters and casts them itself, so `Object` type arguments match the current signature. That leaves every branch body untouched, while still avoiding a raw type. I am deliberately leaving `od.SuspendLambda`, `nd.CoroutineSingletons` and the `md.Continuation` casts alone. Moving those is a separate and riskier step. Whether they line up with the standard coroutine classes still needs a look. `MessageItemRenderer` keeps `hd.Pair` for the same reason. Its `Function0` fields and constructor parameters move to `kotlin.jvm.functions.Function0` so the callbacks it receives match.

The main edge case is identity. Callers may compare the result against `Unit.INSTANCE` by reference. Every branch, including `default`, must hand back the very same `kotlin.Unit` singleton it passes into `invokeSuspend`, never a mix of the two. The `@Override` comment in `SendChannelMessage` should name the new interface too. That keeps imports, class headers and comments consistent in each file. Any remaining references to `vd.Function2`, `vd.Function0` or `hd.Unit` elsewhere will probably surface as type errors once these classes stop implementing them, and each one needs following up.

A test should build `SuspendAction` for each `caseId`, 0 through 5 plus an out-of-range value for the default branch. It should check that the object is an instance of `kotlin.jvm.functions.Function2`. It should call `invoke` with a scope and a continuation and assert the result is exactly `kotlin.Unit.INSTANCE` by reference. It should also confirm that the effect on the owning view model happens once per call, so the one-pass, non-suspending behaviour is pinned down. Similar checks on `FlushCoroutine` should confirm that `flush` still runs once per mode.